The HTTP callback overrides in ManagerQuestionActivity name their first parameter `t`, which says nothing about what it holds. Across the app the same request id is called `t`, `page`, `header`, `statusCode` and more. It should read as a code in `onResponse` and `onError` so the callbacks are easier to follow.

In this activity `onResponse` takes `t` and only handles the case where `t == 81`, the question list. `onError` also takes `t` and hides the page helper before showing a retry toast. The value is the request identifier the HTTP layer passes back, and a single letter hides that. Other callbacks in the project use `page` or `header`, which wrongly suggest a page number or an HTTP header. I'm renaming it to `code` here, which matches most of the other activities and fragments being tidied in the same pass.

This is only a rename. The comparison with 81, the Gson parsing and the error handling stay exactly as they are. The parameters `result`, `fromCache` and `error` keep their names. Java override matching ignores parameter names, so nothing that calls these methods has to change. Nothing new needs testing; it only has to compile and behave as before.